SearchSubmitManager still calls helpers with unclear names. It gets its HTTP client from ga.b_2.a(), and it wraps background tasks in androidx.activity.b_2(4, task) before they reach the single-thread executor. This makes the class hard to read and keeps it tied to helpers nobody understands. It should use the project's named HTTP client provider and the named session-cache accessor, and submit tasks plainly, with behaviour unchanged.

Today the constructor builds the HttpSubmitter from ga.b_2.a(). readSession reads the user id through cache.getValue("appuser_id"). runInBackground hands the executor an androidx.activity.b_2 built with the constant 4 and the task. I'm moving the client over to HttpClientProvider.getClient(), which is what the activities are switching to for their OkHttp client. Sharing one provider means this manager probably gets the same configured client as the rest of the app and doesn't need a parallel accessor. I'm also switching the session read to SessionCache.getString, and I still need to check that it returns the same value getValue did.

The wrapper in runInBackground is unclear. I believe it only forwards to the task's run(), so I'll pass the task straight to executor.execute. I need to confirm that before I rely on it. If the wrapper did anything else, such as catching exceptions, then an exception thrown by a task would now reach the single executor thread directly. The debounce setup, including setRemoveOnCancelPolicy(true), stays as it is. A test should check that runInBackground runs its task on the executor thread, in submission order with the other queued work. It should also check that readSession still returns the stored appuser_id together with the session id.